Every screen styles its views by calling applyThemeToView with bare integers such as 2, 3, 5, 11 or 15. Nobody reading the Help screen can tell what "11" or "4" means without looking up the theming code. Because of that, wrong styles are easy to apply and hard to spot in review. The calls in Help, and in the other activities that style views the same way, should say which style they mean, such as table, table header, button or cell background. The styling of each view must stay exactly as it is today.

Right now Help's setup code passes raw numbers to styleInterface.applyThemeToView. It uses 11 for the two table manager LinearLayouts, 2 for the about and help header TextViews, and 3 for the version text. It uses 5 for the email support and quick dial buttons. In the FAQ adapter's getView it uses 15 for the inflated row, 4 for the question text and 3 for the answer text. The numbers are style selectors the theming code switches on, but the call sites carry none of that meaning. Home, Register and Settings do the same with 18, 20, 23, 26 and 14.

I want each call to name its style through constants on StyleInterface. Those would be table, table_header, table_text, button, cell_background and colored_strong_text for Help, plus separator, small_colored_text, medium_print_plain, strong_text and small_plain_text for the other screens. I could add a comment next to each call, but comments drift, and a named constant keeps the value in one place. An enum would be more type-safe, but it would force a signature change on applyThemeToView and whatever switches on it. Static int constants keep the method as it is and only change the call sites. The risk is low as long as each constant equals the number it replaces.

That equality is the edge case I care about. If any constant is defined with a different value from the literal it stands in for, a view silently gets the wrong look. I need to check every mapping against the theming code: 11 to table, 2 to table_header, 3 to table_text, 5 to button, 15 to cell_background, 4 to colored_strong_text. Same for the ones used elsewhere: 20 to separator, 23 to small_colored_text, 26 to medium_print_plain, 14 to strong_text, 18 to small_plain_text. The constants have to be declared on StyleInterface so they can be referenced statically. Every activity that passes a literal should move over too, so no magic numbers are left behind. I still need to search the rest of the project for any remaining numeric calls.

A test should pin down that each named constant equals the integer its old call sites used. Where practical, it should also check that applying, say, the button style still produces the same appearance as before. That keeps the change purely a readability one.